In the all-leagues list, league rows sometimes show the wrong state. A row that once showed a full league can later show a league with open spots but keep the bold red text. A row that once showed a "Guaranteed" caption and icon can later show a non-cancellable league and keep both. Each row should show only the state of the league it currently holds: normal style for open spots, and no caption or icon unless the league is cancellable.

The row binding in AllLeaguesFragment sets labelText to "League Full" in bold, using R.color.join_red, when getMode() is below 1. The other branch changes only the text, so the typeface and color are never put back. The caption works the same way. When isCancellable() is true, captionText is set to "Guaranteed" and the icon is made visible. When it is false, nothing is touched, and the existing comment even says the icon is never hidden. Because recycled views carry state over from the previous league, stale styling shows up on rows it does not belong to. The fix is for every branch to set every property it changes.

To restore the label color, I need the original one. I can't easily hardcode a resource color, and the XML default could change later. So on first bind I capture labelText.getTextColors() as a ColorStateList in the view's tag and restore it from there in the open-spots branch. This only works if nothing else uses labelText's tag, which I still need to check. The typeface goes back to Typeface.NORMAL, built from the current typeface. The non-cancellable branch clears the caption and sets the icon to GONE. The verified check still runs after this, so "Flexible" still wins when both flags are true, and I'll update the comment to match. A test should bind a full league and then an open one to the same holder, and check the style and color are reset. It should also bind a cancellable league and then a plain one, and check the caption is empty and the icon is hidden.